The Long-to-String converter is registered twice in ConverterManager: the same registerLast call appears two times in a row. This duplication is confusing, and it should be registered only once. Its lambdas should also use descriptive parameter names matching the neighbouring converters, such as the Long/BigInteger one.

ConverterManager currently calls registerLast twice with an identical Converter.of(Long.class, String.class, ...), where one lambda turns a Long into a String with String.valueOf and the other turns a String back with Long.valueOf. The second call adds nothing for a reader. Whether it also adds a second entry to the registry depends on how registerLast stores converters, which I still need to check. Either way, it is clearly an accidental copy. The lambdas also use the opaque names (a, b) and (b, a), while the BigInteger converter just above names its parameters after what they hold, like bigInteger, longClass and aLong.

I'll collapse the pair into a single registration and rename the parameters to (aLong, stringClass) and (s, longClass). Conversion behaviour stays the same. Nothing else in the file needs to change. A test should confirm that Long-to-String and String-to-Long conversions still round-trip, for example 42L to "42" and back. If the registry can be inspected, the test should also assert that only one Long/String converter is present.